The footer bar currently takes whatever height its parent layout gives it, so its height can change from screen to screen, for example when it sits at the bottom of an overlap layout that gives up its remaining space. It should always be the standard footer height from the library's dimensions, so its buttons look the same in every host.

Right now HtcFooter is a plain horizontal LinearLayout. It sets only its orientation in the constructor and leaves measuring to LinearLayout, so its height comes from the parent's spec and its children. In the overlap layout, children added without params are probably about to become match-width and wrap-content bars, and when overlap is off the bars' heights are subtracted from the content area. So the footer's own measured height decides the layout, and it needs to be steady. I'll read footer_height once in the constructor with getDimensionPixelSize and keep it in a final field. In onMeasure I'll pass the width spec through unchanged and replace the height spec with an EXACTLY spec of that size.

I'm choosing this over setting a layout param height, because a host can override layout params, while onMeasure always holds. Reversed order and the equal width sharing stay as they are. A test should check that the footer's measured height equals footer_height whatever height spec it is given, including UNSPECIFIED and a larger AT_MOST.